The shared playback-state field on the music player screens is called `flag`, which says nothing about what it tracks. Anyone reading the services, tests or activities has to dig into comments to learn it means "UI shows pause / playing". Give it a self-describing name.

Both MusicPlayerActivity and MusicPlayerActivityNew keep a companion `flag` Boolean. It is true while the UI shows the pause icon. The play button's onClick branches on it, PlaySong's runnable keeps reposting only while it holds, and onCompletion and the stop/reset paths clear it. ForegroundService's DELETE_ACTION and TestSupport.resetApp also write it. The name hides all of this, so I'm renaming it to `isPlaying` in both activities rather than just adding more comments.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the service, the test support reset, the comments that mention flag, the debug printlns, and this test's assertion after a failed load ("Unable to play this song"). One edge case: `isPlaying` on the companion differs from `mediaPlayer!!.isPlaying`, and the duration-setup block reads both, so I'll keep the qualifiers clear there. The existing test should still pin down that the state stays false and the play icon shows.